The polygon delegate proxy hides the fact that every call it makes crosses a binder boundary. None of its methods, the setters, getters, `sameAs` and `remove`, tell callers that the remote side can fail, for example when the hosting process dies. The circle, polyline and marker proxies have the same gap. These proxies should state that remote failure is possible. A dead or failing binder should then reach the caller as a `RemoteException` it must handle, rather than being invisible in the method signatures. Transaction codes and parcel formats must stay exactly as they are.

Every method in `PolygonDelegateProxy` works the same way. It builds a request with `newRequestParcel()`, writes its arguments, and calls either `transactVoidChecked` with a fixed code or `transactForResult`. In the second case it reads the reply and recycles it. None of the signatures mentions `RemoteException`, even though each call is a binder transaction that can fail. A caller working against `PolygonDelegate` has nothing in the type to say that `setFillColor` or `getPoints` can throw because the remote end went away.

The fix I want is to declare `throws RemoteException` on every overriding method and import `android.os.RemoteException`. In Java an override cannot add a checked exception its interface method does not declare. So `PolygonDelegate`, and probably the circle, polyline and marker delegate interfaces too, has to declare it as well. That still needs a look in each interface. I also want to check whether `transactVoidChecked` and `transactForResult` on `RemoteProxy` already declare `RemoteException`. If they do, these signatures are what make the exception visible instead of it being swallowed or rethrown somewhere.

The code suggests another route: keep the signatures as they are and catch the exception inside each method. The catch would either rethrow it unchecked or return a default such as 0, false or null. I reject that. A getter like `isVisible` or `getStrokeWidth` returning false or 0 after a dead binder cannot be told apart from a real answer. `getPoints` already returns null when the list was written with a length of -1, so a null on failure would be ambiguous. Wrapping it in a runtime exception would also hide the failure from the compiler. Declaring the checked exception keeps the failure honest and matches how binder proxies usually behave.

Edge cases stay mostly unchanged. The transaction codes stay identical, from 1 for `remove` through 22 for `isClickable`. The holes still go through the `writeList`/`readArrayList` pair, and points through `writeTypedList`/`createTypedArrayList(LatLng.CREATOR)`. The boolean setters still send 1 or 0. One thing worth checking is parcel recycling on the failure path. If a transact helper throws, the reply is never read, so the `recycle()` call in these methods is not reached for it. Whether the helpers recycle the request and reply parcels themselves when they throw needs a look in `RemoteProxy`. I will not change that behaviour here.

Every caller of these delegate methods now has to catch or declare `RemoteException`. That probably means the public wrapper objects for polygon, circle, polyline and marker need updating. Those wrappers most likely convert the exception into a runtime error at the API surface. The circle, polyline and marker proxies get the same signature change, so the four stay consistent. The marker proxy's import of `ObjectWrapper` also moves from `app.dynamic` to `dynamic`. Any remaining code that still references the old package needs to follow.

A test should fake a binder whose `transact` throws a `DeadObjectException`. It should then check that a setter such as `setStrokeColor` and a getter such as `getPoints` both let it propagate as `RemoteException` rather than returning a value. A second test should record the codes and parcel contents sent for a few calls, such as `setFillColor` with 11, `setGeodesic` with 17 and `getHoles` with 6. That confirms nothing about the wire format changed. Compiling the callers is itself a check that no one silently ignores the new exception.